The wallpaper test that checks visibility, offsets and surface changes drive drawing hands the same Canvas, backed by the shared screen bitmap, to every lockCanvas call. The Draw thread and the test's own thread both draw, so they can collide on one canvas. Each lock should get an independent canvas so the test is reliable.

Right now the proxied SurfaceHolder in visibilityOffsetsAndSurfaceChangesDriveDrawing builds one Canvas over `screen` up front. Every lockCanvas call counts a frame and returns that same instance. The engine's Draw thread and the test thread can both be inside a frame at once. Both then mutate the same Canvas state and the same bitmap. That makes the test probably flaky, or the drawing undefined. I'd rather not add synchronization to the test or the engine. The simplest fix is to make the fake surface behave like a real one, which gives a fresh canvas per lock.

So on each lockCanvas the handler creates a new Canvas over a new 480×800 ARGB_8888 bitmap. The frames counter still increments, and it still gates the return value in the same way, so the frame-count assertions keep their meaning. One thing I still need to check: whether anything later in the test reads pixels from `screen` through this surface. Drawing no longer lands there, so any such check would need adjusting. I'll add a comment explaining why each lock gets its own canvas.